When someone joins a group we are in, the chat tab keeps showing the old member count (for example "(1)" when it should be "(2)"). His messages do arrive. But inside the conversation his rows appear without his name, because his details are not known yet, and they stay unnamed. Also, after a user joins a group, it is not clear that his client actually enters the group's room. The count should update when a member comes in, every row he wrote should show his name once it is known, and a joining client should be in the room.

XMPPService wires several MUC events into the app: incoming room messages, invitations and room removal. Nothing reacts when a new occupant enters a room, so the group manager never learns that the membership changed. The cached group keeps its old member list. The chat tab counter therefore stays at the old value, and a newcomer's messages are drawn with no display name to resolve, because he is not among the members we know.

I want to listen for occupant arrival on the MucModule and pass it to the group manager in a new onMemberJoined(group, nickname) call. It should use the same XsyGroup/room wrapping that onRoomRemoved already uses. I could instead refetch the group whenever a message comes from an unknown sender. But the presence event is the direct signal, it also fires for members who join and say nothing, and it avoids refetching on every message. The manager probably has to reload the member list from the server, and that answer can come after his first messages. So rows already drawn must refresh once his name is known, not only rows drawn later. Our own entry into a room likely raises the same event, and I still need to check it does not break the count. Separately, the path where a user joins a group must actually enter the MUC room.

The new test has a peer join the room after the server lists him as a member, and then send two messages. It checks that the tab moves from "(1)" to "(2)" and previews the latest message. Opening the conversation, both rows must end up showing "六哥". The existing join test also gets a check that LocalConnector's affiliations for the room include the joining user.